This window class has fallen out of step with the shared classroom and UI utilities it builds on. It still uses the old names for the message-dispatch override, the message payload accessor, the view-inflater helper, the JSON array helper, and the field of the mutable reference holder used in the web view setup. Those names have been renamed elsewhere, so the class no longer compiles alongside the other windows. Classroom messages for emoticons, subject control and courseware control must keep reaching this window exactly as they do today.

Today the window overrides `handleMessage(MessagePack)`. It reads the type as a short and switches on 8000, 15000 and 15001. For each case it casts `msg.getBody()` to the matching `TrailModule` type (`ShowEmoticon`, `SubjectControl`, `CoursewareControl`) and hands it to a dedicated handler. Any other type leaves `used` false. All three constructors inflate `BlackboardBinding` through `ViewExtensionsKt.getLayoutInflater(this)`. The web view setup seeds an `ObjectRef` by writing its `a` field. The page-data builder pulls the `contentList`, `subjectList` and `studentAnswers` arrays with `JsonUtilsKt.getJsonArray$default`.

The shared layer has been renamed around this class. Other windows show the new shapes: `ArrangementImportWindow` now overrides `consume(MessagePack)` and reads `getMsg()`, `VideoWindow` and `HomeworkWindow` inflate through `getInflater`, and the JSON helper is now `getArray$default`. The ref holder's field is `element`. Every call site here that still uses the old names is a compile error.

The dispatch method matters most. I could keep a method called `handleMessage` and add a `consume` that forwards to it, but that leaves two entry points and gains nothing. Dropping `@Override` from `handleMessage` would be worse: it would compile, but the base class would never call it, and emoticon, subject and courseware messages would be dropped without any warning. So I rename the override itself to `consume` and keep `@Override`, which lets the compiler confirm it really binds to the base method. The body stays as it is: the same type numbers, the same casts, the same handlers, and `used` starts false. Only the payload accessor changes to `getMsg()`.

The other edits are plain renames with the same arguments. Each inflate call still passes `this` as the parent with attach set to true. The JSON calls keep their `null, 2, null` trailing arguments, which probably mean the defaulted fallback parameter. I need to check that `getArray$default` has the same parameter order and mask, so that a missing key behaves as it does now. The `pageUrl` ref still starts as an empty string and is still shared by the page-start, page-finish and error handlers; only the field name changes. `JsonUtilsKt.getString$default` for `result` is not touched, so that helper evidently kept its name.

Beyond this file, other windows and helpers probably still use `getBody`, `getLayoutInflater`, `getJsonArray` or `handleMessage`, so I'll search the project for each old name. Any window that overrides the dispatch method under the old name without `@Override` needs a close look, because it would compile but stop receiving messages.

A test should build a `MessagePack` for each of 8000, 15000 and 15001 with the right payload type, call `consume`, and check that the matching handler runs and its result is returned. An unknown type should return false. A second check should feed page data for the `content`, `subjectList` and `singleSubject` page types and confirm the arrays are copied across, including `studentAnswers` in the single-subject case when that branch applies. Finally, constructing the window through each of its three constructors should inflate the binding without error.